The list adapters still wrap every findViewById call in an explicit cast to TextView, ImageView, RelativeLayout or CheckBox. Those casts are redundant now that findViewById is generic and infers the type from the assignment target. They clutter the view-holder setup and produce lint warnings. The adapters should look up views without the casts, and the lists must behave and render exactly as before.

In getView of VipPriceListAdapter, both branches inflate a layout and fill a holder. The header branch fills ViewHeaderHolder's title and desc. The item branch fills ViewHolder's title, des, price, bag and check. Each lookup casts the result of view.findViewById to the field's type. With the generic findViewById, which returns T extends View, the compiler infers T from the declared field type, so the casts add nothing. I will drop them and leave the field types, the IDs and the setText calls as they are. Runtime behaviour is unchanged. A wrong widget type in the layout still fails with a ClassCastException at the assignment, because the generic method's result is implicitly cast there. I will also leave the header line's cramped spacing around "=" alone, so the change stays about the casts only.

The same cleanup belongs in SearchResultAdapter, PhoneListAdapter and probably other adapters, so the codebase is consistent. This only compiles if compileSdk is 26 or higher, which I should confirm in the build config. I also need to check that no call site relies on a cast to pick a subtype different from the field's declared type. A test should only confirm that the header and item rows still inflate and show their title, description and price text.